In MeshClusterRenderer, the flag that decides whether a tap on a mesh cluster line is handled is named "visible", and NTMeshClusterManager feeds it the manager's clickable setting. The name wrongly suggests it controls drawing. It should be named for what it really controls, with no change in behavior.

Right now MeshClusterRenderer keeps a boolean `visible`, set through `setVisible`, and reads it only in `handleTap`. There, a false value or an empty `segmentsByLine` makes the method return false. The render path calls `segmentBatch.render(camera, painter)` regardless of the flag, so it has no effect on drawing. NTMeshClusterManager also calls `setVisible(mClickable)` both when it adds renderers and when clickability is toggled. The flag therefore means "clickable", and calling it visibility invites someone to wire it to actual drawing or to hide lines with it.

I'll rename the field to `clickable` and the setter to `setClickable`, keeping the same synchronized access and the same early return in `handleTap`. Both call sites in NTMeshClusterManager have to switch to the new setter. Any other callers of `setVisible` need a search, since I am not keeping the old name. Behavior stays the same, so a test should confirm that `handleTap` returns false when clickable is off, and that renderers added after a toggle pick up the current `mClickable`.